The base activity's behaviour around ads and the ad-free purchase has no tests. Today a user who has not paid should see the banner ad and the "ad-free" menu entry. Starting a purchase and then leaving without buying should change nothing. Once the ad-free product is owned, the banner should go away and the menu entry should be hidden. None of this is pinned down, so a regression in how billing state drives the screen would go unnoticed. I want these three outcomes covered against a real activity lifecycle.

Right now the test class for the base activity only checks wiring. It checks that the binding is the expected data-binding type and is registered against its root view, and that the view model reports its view as attached. Nothing looks at what the billing state does to the screen, even though every activity built on this base shows the ad banner fragment and the navigation menu entry for going ad-free. That is the gap. The behaviour users notice most, ads or no ads, is untested.

I want two tests, both against a real activity built with Robolectric. The first covers a user who owns nothing. After setup I idle the main looper, because billing answers come back asynchronously and the view model's ad-free LiveData is only set after that. Then I assert three things:
- the ad-free state is FALSE, not merely non-TRUE, so a null never passes as "unpaid";
- the `item_adfree` menu entry is visible;
- the fragment in `R.id.adFragment` is an `AdBannerFragment` whose first child is a visible view group showing "Ad".

After that I call `launchPurchaseFlow("adfree_001")`, idle again, and check that the state and the menu entry have not moved. A flow that ends without a purchase must not flip anything.

The second test covers ownership arriving while the activity is alive. I keep the `ActivityController` rather than just the activity, then mark the ad-free product as owned in the billing test setup and drive `pause().resume()`. Owned purchases are queried again on resume, so that is the natural trigger, and it matches what happens when a user returns from the store. I considered recreating the activity instead. But a fresh activity would never have had the banner, and I want to prove the banner is removed from a running screen, not just missing from a new one. After idling, the state should be TRUE, `findFragmentById(R.id.adFragment)` should return null, and the menu entry should be hidden. Before switching ownership I also assert that the banner fragment is present, so the null afterwards means something.

The owned-products setting is static on the billing client used in tests, so state would leak between tests and make results depend on order. I add an `@After` method that clears it back to owning nothing. That cleanup applies to the existing wiring test too, which costs nothing.

A few smaller points. Reading the ad view as the first child of the banner's root, and its first child as the "Ad" text, ties the test to the banner's layout in the test environment. That is probably acceptable, but it needs a look if the banner layout changes. No production code in this class needs to change. If either test fails, that is a real bug in how the base activity reacts to billing state, and it should be fixed there rather than by loosening the assertions.